In AccountResponseListener, the login path opens the "user.prefrence" SharedPreferences with a bare literal 0 as the mode. A reader has to recall what that number means. The call should say outright that the file is app-private, keeping the same behavior. This matches the cleanup going on elsewhere in the codebase.

After a successful account response, the listener closes the database helper. It then gets an editor for the "user.prefrence" preferences file through activity.getSharedPreferences, passing a bare 0 as the mode. It sets "logged" to true, commits, and broadcasts the UI-update intent. The value 0 is the private mode, but nothing at the call site says so. Other classes are getting the same treatment right now, with magic visibility, action, gravity and SDK numbers being swapped for named framework constants.

I'll use Context.MODE_PRIVATE, which has the same value, so behavior does not change. I need to import android.content.Context, because the file's imports include Activity, Intent, SharedPreferences and SQLiteDatabase but not Context. The preferences name keeps its existing spelling. Renaming it would cut off the stored login flag and anything else that reads that file.

Nothing new needs a test. At most, check that a successful response still leaves "logged" true in that file.